When the LCD fragment is created any way other than through newInstance, for example when the system recreates it after a configuration change or process death, its reference to the MQTT activity is null. The fragment's MQTT features then stop working. It should recover that reference from its host activity whenever that host is the MQTT activity.

Today only MqttLcdFragment.newInstance assigns activity2. The arguments Bundle carries nothing. So when the framework rebuilds the fragment through its no-arg constructor, activity2 stays null, and whatever in onViewCreated and later relies on it probably does nothing or fails. Putting the activity into the Bundle isn't possible, since an activity can't be parcelled. The natural source is the host: after attachment, `activity` is available in onViewCreated. So right after super.onViewCreated, I fill activity2 from `activity as? MqttActivity`, but only when it is still null, so a value set by newInstance wins. The safe cast leaves it null if some other activity hosts the fragment, which keeps today's behaviour in that case.

I also update the KDoc on activity2 to describe the fallback. A test should recreate the fragment inside an MqttActivity, for example through FragmentScenario or activity recreation, and check that activity2 is non-null after onViewCreated. It should also check that under a different host it stays null.